Resource references across the modules go through separate per-type holder classes, such as a core colour holder, message ColorRes/DrawableRes2/IdRes/LayoutRes, and mall LayoutRes/MallColorRes, instead of each module's generated R class. This is inconsistent and adds indirection. Code should reference resources through the standard R class so lookups are uniform.

The sticky header decoration sets up its divider paint with ColorUtils.getColor(context, CoreColorRes.color_value_e5e5e5). It imports CoreColorRes from the core package only to get that one colour id. The same pattern shows up elsewhere. The message holders and GroupHomeworkActivity read colours, drawables, ids and layouts from ColorRes, DrawableRes2, IdRes and LayoutRes. The mall's question list activity uses LayoutRes and MallColorRes. I want every call site to use the module's R class directly, so here I import com.bradaria.core.R and use R.color.color_value_e5e5e5.

One thing to check: this file sits in the message package but now imports the core R. Each call site has to use the R whose module actually defines the resource. Here that is core, matching the old CoreColorRes, while the activity's colours come from com.bradaria.message.R. Behaviour does not change because the colour id stays the same. The check is simply that the project compiles and the divider still draws in the same grey.